When the prominent disclosure permission screen is launched without an icon resource id, it falls back to 1 and hands that to setBackgroundResource. 1 is not a valid resource, so the screen can break or show the wrong thing. Omitting the icon should simply show no icon.

Today ProminentDisclosurePermissionActivity reads the optional "ICON_RESOURCE_ID" extra with getIntExtra and a default of 1. The comment says that value goes straight to setBackgroundResource. A default of 1 doesn't refer to any real drawable, so a caller who leaves out the icon probably gets a resource-not-found failure or some undefined background. The permission, title and description extras are required and throw IllegalArgumentException when missing. The icon is the only optional one, so its fallback has to be harmless.

The fix is to make the default 0. That value is documented as meaning "remove the background" for setBackgroundResource. I'd rather not add a separate null check or throw, because that would turn an optional extra into a required one. A test should launch the activity without the icon extra and assert that it starts cleanly with no background. Callers that do pass a valid id keep the same behaviour.